Three helpers in this text utility class misbehave. cropString starts looking for the closing string one character after the start of the opening string, so a closing string can be matched inside the opening string itself. removeBlank calls System.exit(1) on any read or write failure, which kills the host application, and it misses write errors that PrintWriter hides. removeAccents encodes with the platform default charset, so results depend on the machine it runs on. I want all three to behave predictably: correct crops, I/O failures passed to the caller, and charset-independent accent removal.

Both cropString overloads compute loc2 by searching from loc1+1. With a multi-character str1 whose tail contains str2, such as str1 "ab" and str2 "b", loc2 lands inside the opening tag and the crop comes out wrong. Starting at loc1+str1.length() searches only after the whole opening string. When str1 is missing, loc1 is -1 and the start index is odd, but the existing null check still runs after both searches, so the result stays null. An empty str1 gives the same start as loc1, which is harmless.

removeBlank catches IOException, prints the stack trace and exits the JVM. A library routine should not end the process, so I rethrow the exception instead. This makes the method declare throws IOException, so every caller has to handle it; I still need to look over the callers. PrintWriter never throws on write failures and only records them, so after closing I check checkError and throw an IOException naming the file. That throw sits inside the same try, so it is printed and rethrown like any other failure. I don't switch to another writer type: checkError fixes the silent failure with the smallest change.

removeAccents calls s.getBytes() with the platform default charset and then decodes the bytes as enc, which only works when the two charsets match. Encoding with getBytes(enc) makes the round trip consistent on every platform. Characters that enc cannot represent become '?', and I record that in the comment. The test should pin down that "\u00e9" with ISO-8859-1 comes out as "e", and that removeBlank on a nonexistent path throws IOException instead of exiting. A cropString case where str2 occurs inside str1 would also be worth adding.